Three audio-vault problems need fixing. If two audio files share a name but sit in different folders, hiding both keeps only one of them in the vault. Tapping play on a hidden file that cannot be decoded crashes the app instead of doing nothing. And if I start unhiding some files and the list reloads before that work runs, for example because I deleted something in another screen, the wrong files can be moved. Every picked file should be kept, a bad file should just not play, and unhide should act on exactly what I selected.

Right now the picker copies each ticked file to the vault under its own name, so `a.mp3` from the music root and `Music/a.mp3` land on the same target and the second one overwrites the first. It also counts a file as hidden only when the copy succeeds, and it only logs failures. The player in `HideAudio` assigns the result of `MediaPlayer.create` to `mpintro` and then calls `setLooping` and `start` on it. `create` returns null for a file it cannot decode, so that path throws. The previous and next buttons call `stop` on the old player rather than `release`, so players also leak.

The unhide bug is subtler. `MoveUnhideFileMultiple` keeps a `SparseBooleanArray` of selected positions, but it resolves those positions against the static `HideAudio.files` only when the task runs. A second `HideAudio` instance that reloads the list in the meantime replaces that array. The positions then point at different files, or past the end. The simplest fix is to snapshot the array into a field when the task is created, so positions and files stay paired. Turning the static into an instance field is another option, but it would touch every reader of it. Capturing the array keeps the change small. A file that has since disappeared raises `FileNotFoundException`. I want to count that as a failure instead of only logging it, and the task should still finish normally.

For name clashes I pick a fresh target in the vault by prefixing `n_` until the name is free. I count ticked files separately from successful moves, so the "Please select audio to hide" toast only appears when nothing was ticked. A copy that fails gets its own toast. `Move` should use try-with-resources so its streams close even when the copy throws. For playback, I release any existing player before creating a new one, and I guard `setLooping` and `start` with a null check. Closing the dialog should reset `isPlayPause` so the next open starts in a consistent state.

Edge cases: a clash with an existing vault file, not just one in the same batch, is handled by the same exists loop. A file that cannot be decoded leaves `mpintro` null, and later buttons already null-check it before releasing or stopping.

In the tests, the hide test gets a second `a.mp3` under `Music`. The picker should then list four entries. After hiding everything except `b.mp3`, both source `a.mp3` files and `c.wav` should be gone, and the vault view should show three rows. A new test writes an empty `a.mp3` into the vault, opens it, and taps play. It asserts `mpintro` is still null and that nothing threw.

The reload test is the delicate one. I use `ShadowPausedAsyncTask.overrideExecutor` to collect the unhide task without running it. The first activity selects both rows and triggers unhide, then pauses and stops. A second `HideAudio` deletes row 0. After restarting the first activity, I run the pending task and idle the main looper. Then I assert that `pDialog` is no longer showing, that exactly one file arrived in `PhotoVideoVault/Audio` on external storage, and that the vault is empty.